Three of the small background tasks in this class (labels 7, 8 and 9) work on an HTTP/2 connection, its streams and its settings through short, unclear type and member names rather than through OkHttp's own HTTP/2 classes. Label 8 also carries its own copy of the settings-update logic: merging, acknowledging, notifying the listener and adjusting every open stream's send window. These tasks should run against OkHttp's real connection, stream, settings and listener types, and settings changes should follow the library's own handling rather than a separately maintained copy that can drift.

Label 7 hands a new stream to the connection's listener. If the listener throws an IOException, it logs at level 4 with the connection name and closes the stream with PROTOCOL_ERROR, ignoring any second failure. Label 9 hands merged settings to the listener. Label 8 is the heavy one. It takes connection.E and then the connection monitor, merges the previous settings `z` with the incoming ones into a fresh object, and computes a long delta from `a()` on each, probably the initial window size. If the delta is nonzero and streams are open, it copies them out. It stores the merged settings, schedules label 9, and acknowledges through `E.d`, failing the whole connection with PROTOCOL_ERROR if that write throws. After releasing both locks it adds the delta to each stream's `m` under that stream's monitor and calls notifyAll only when the delta is positive.

The trouble is that all of this depends on names like `ie.u_2`, `ie.e0_2`, `connection.i`, `connection.z`, `connection.j` and `stream.m`, whose meaning is unclear. Label 8 also reaches into state OkHttp keeps private: the writer, the stream map, the task queue and each stream's write window. Once these tasks are typed against Http2Connection, Http2Stream, Settings and ErrorCode, those fields are not reachable. The hand-written lock ordering and window arithmetic would also duplicate logic the library already owns.

For labels 7 and 9, a direct retyping is enough. The listener comes from `getListener$okhttp()` and receives `onStream(stream)` or `onSettings(connection, settings)`. The connection name comes from `getConnectionName$okhttp()`, and the stream is closed with `close(ErrorCode.PROTOCOL_ERROR, e)`. Logging goes through `Platform.Companion.get().log`, whose parameters are ordered message, level, throwable. That differs from the current call, so I have to keep level 4 in the middle position. The `if (false) throw` guards stay so the IOException catch blocks still compile.

For label 8, I could try to rebuild the merge-and-widen sequence from public accessors, but the stream windows and the writer are not public, so that route is closed. Even if it were open, it would repeat a delicate two-lock protocol. The ReaderRunnable already exposes `applyAndAckSettings`. Passing `false` for clearing previous settings keeps the merge semantics. It merges, acknowledges, schedules the listener notification that label 9 does today, and widens each open stream's write window by the change. So label 8 becomes that single call, followed by returning Unit.

One consequence is that label 8 no longer schedules label 9 itself. Label 9 stays typed and working, but whether anything still constructs it needs a look. I also need to check that the library's ack-failure path still fails the connection with PROTOCOL_ERROR. Another check is how it treats a negative delta: the current code adds it without waking waiters, and the library probably behaves similarly, but I should confirm. The delta was computed in long to avoid int overflow, and that concern now sits with the library.

Tests should cover the following. A settings frame that raises the initial window from 100 to 150 should widen an open stream's window by 50. A lowering change should reduce the window without breaking waiting writers. The listener should receive the merged settings rather than only the incoming frame, and an acknowledgement should be written. For label 7, a listener that throws IOException should leave the stream closed with PROTOCOL_ERROR, a log entry should name the connection, and the task should still return Unit even if closing the stream fails too.